The frames test checks that a downloaded frame (number 8) is saved byte-for-byte and that the editor opens for it. It never checks that the editor actually displays that frame. The test should also confirm that the editor's frame view shows the downloaded picture at its real size, so a broken display gets caught.

Today the test in FramesTest compares the bytes of stubs/frames/wapfn8.png with App.downloaded(8). It then calls assertEditorOpens(started, 8), which only checks that the editor is launched for that frame. If the editor failed to load the file, or showed a placeholder, the test would still pass. I want to start the first activity the test launched through App.start, find the frame view by R.id.fg, and check what it holds.

The view is an ImageView. I expect its drawable to be a BitmapDrawable, and I assert that the bitmap is 240 wide. That should be the width of the stub frame. I still need to confirm it against the PNG, along with how the editor decodes it, since any scaling would change the width. Checking the width pins down that the downloaded file was really decoded, not some default. The cast will fail loudly if the editor sets a different drawable type. Adding the test needs the BitmapDrawable and ImageView imports.